The feed tab on the main screen lists posts from blognew's svideo_list.php. When the server does not answer, for example when the backend is down or the phone is offline, the feed should not come up empty. It should show the first page of posts from the last successful visit. This behaviour needs a test so it cannot quietly break, and the test's description of the feed should mention it.

The existing test in DynamicListFragmentTest starts a LocalBackend, answers blognew:/svideo_list.php, opens MainTabActivity and checks that the feed fragment's list holds the posts. Nothing yet covers what a fresh visit shows when that request fails. The wanted behaviour is that the first page is kept and shown again. I still need to confirm that the feed fragment really stores the first page and reads it back when the request fails, and where that store lives. The test should hold that path in place.

The new test uses two backends. The first answers svideo_list.php with one post, id 501, and the test waits until the first activity's blogList has one entry. The second backend is started with no answers registered, so every request fails. A new MainTabActivity is then opened. I assert with server.take that the feed actually asked blognew for its page, so it does not just read the stored copy without trying. Then I wait until blogList has exactly one entry and check that its id is "501". Counting entries also catches the case where the kept page gets duplicated or mixed with something else. Finally, the class comment gets a clause saying the first page is kept and shown when the server does not answer.